Our Compose lambda classes call the null-check helper and the unit singleton through unclear short names, `fg.t_2.i` and `Pf.O_2.a`. Readers cannot tell what these do at a glance. They should use the standard Kotlin runtime names, so the code reads plainly and behaviour stays identical across every affected class.

In BottomSheetLambda1, renderContent guards its receiver with `t_2.i(BottomSheet, "<this>")`. The bridging method `t` returns `Pf.O_2.a` after delegating. The call is a non-null parameter check taking the value and its parameter name. The return value is the unit singleton a Function-style interface expects. I want to write them as `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. I'm assuming these are the same operations, and I should confirm that before swapping them.

I'll keep everything else as it is. That covers the "<this>" name string, the `(changed & 0x11) == 16 && composer.j()` early skip, and the casts in `t`. Only the import of `fg.t_2` changes.

The same substitution is needed in the sibling lambdas:
- BottomSheetLambda2
- ToolbarLambda
- ScreenBaseLambda
- ExamPostingOverlay
- the field decorators
- the course and exam content classes
- LoadCitiesObserver

Some of these import `Pf.O_2` directly, and those imports must move to `kotlin.Unit`. I also need to watch for clashing simple names. For example, ExamPostingOverlay also imports `y0.O_2`, so the fully qualified form is safer there.

A test should pin down two things. Passing null as the receiver should still throw and name the parameter. Calling `t` should return `Unit.INSTANCE`.